The GraphQL API clients, ProductApolloClient among them, take their injected client as a type named only `b`, and the core client passes a fetch policy named `i`. This makes the code hard to read and review. They should declare the Apollo client type by a readable, meaningful name.

Right now ProductApolloClient takes its `@ResolverMarker` dependency as type `b`. That type is imported from the `od` package, and nothing in the name says it is the Apollo client. Its queries, such as bookmarkedProductsForCommunity, call `client.K(...)` on it. The same opaque type shows up in SessionApolloClient, CorePersonApiClient, MeetingApiClient, ExhibitorApiClient, MeetingInvitablePeopleApiClient, EventLocationApiClient and CoreApolloClient. CoreApolloClient also passes `i.NetworkOnly` into `l.r`. I want a readable type in every constructor, and `FetchPolicy.NetworkOnly` at the call sites.

I am pointing the import at `ApolloClient` in the `apollo3` package. I am not adding a typealias next to each class, because the name should live in one place and every file should share it. Call sites such as `client.K(...)` and `n1.b.c(after)` stay as they are, since this is a type rename only. The injection binding under `@ResolverMarker` has to provide the same type, or the graph breaks. That still needs a look. A compile of all the API clients, plus an existing injection test, would confirm that nothing else changes.